Logging calls in the file and scan task classes pass bare integers such as 3, 4 and 6 as the log priority. Readers have to remember what each number means, so the severity of each message is hard to review. The calls should state their level by name, with no change in behaviour.

In TranslateTextTask, the two failure branches of the translation result handling call LogUtils.logTagged with 6. The first is the user-cancel case, where pendingActionSet contains "translation_calling". The second is the general failure case that also posts the sync_error_tip toast. The number 6 is Android's ERROR priority, but nothing in the call says so. The same magic numbers (3, 4, 6) appear across the sibling task classes.

I'll replace them with the android.util.Log constants: Log.ERROR here, and Log.DEBUG and Log.INFO where 3 and 4 are used elsewhere. Each file needs an import for android.util.Log. I won't add local constants or a wrapper, because the platform constants already carry these exact values and LogUtils.logTagged keeps its int signature. The resulting int values are identical, so logging output and control flow don't change. A test isn't needed beyond checking that the build succeeds. I should grep for any remaining numeric first arguments to logTagged so the conversion is consistent.